In the batch download list, tapping an item gives it the wrong state. Tapping an active download to pause it shows it as pending, and tapping a paused one to resume it shows it as paused. The item should reflect the action just taken: paused after pausing, pending after resuming.

In BatchItemClickHandler, the click path that comes before the PAUSED branch calls DownloadController.pause, but before that it updates the view model with MarkPendingMapper. The PAUSED branch calls DownloadController.resume but first applies MarkPausedMapper. The optimistic UI update happens before the controller call, and its two mappers are swapped relative to the actions. So the row shows the opposite of what the user just asked for until a later state change, probably from the controller's callbacks, corrects it. The fix is to swap the mappers so each matches its action. The task lookup through TaskStore and the early return when no task is found stay as they are, as does the ordering of the update before the controller call.

The finished-download branch is untouched. A test should click an item in each state and check two things: that the view model item ends up paused after a pause click and pending after a resume click, and that the matching controller method is invoked.